NavButtonsBinding5 still refers to the root layout and its two text views by older names that no longer match the shared list-screen binding it extends or its sibling bindings. It should use the shared naming, while the hint and title texts keep reaching the same views as today.

Right now the constructor clears the tags on rootLayout, hintTextView and titleTextView, and the rebind pass writes the hint under mask 13 and the title under mask 14 through a_2.Q. The sibling NavButtonsBinding4 extends the same ListScreenBinding9 and now uses contentLayout, titleView and subtitleView. Its slot comment puts subtitleView at slot 1 and titleView at slot 2. So this class probably points at members its base class no longer declares under those names. I will rename the references to match, not add local aliases, because the other bindings refer to the base fields directly.

The risk is pairing the names wrongly. The super call is unchanged, passing bindings[2] and then bindings[1] as the two TextViews. So the hint goes to titleView and titleValue goes to subtitleView, keeping each text on the same physical view even though the names read oddly. The masks 13 and 14 and the null placeholders stay as they are. A test should check that the hint lands in the slot-2 view, the title in the slot-1 view, and that neither write clears the other.